On the 权益 tab (OpenShopActivity), leaving the app while a pull-to-refresh reload is still running can crash it. When the slow server answer arrives after the fragment's view has been destroyed, the callback still touches the refresh layout and the image views, which are no longer there. The window focus listener registered on the dialer view also stays attached after the view goes away. A late answer should simply be ignored once the tab is gone, and nothing the fragment registered should outlive its view.

Today the request callback assumes the view is alive. Its onAfter dismisses the progress dialog and calls swipeRefreshLayout.finishRefresh() without any check. Its response handler, when the code is 1, loads the top images into ivTop, ivMiddle and ivShop with Glide and goes on to build the page. onDestroyView calls unbinder.unbind(), which nulls every bound field. So an answer that lands after the view is destroyed probably dereferences a null swipeRefreshLayout or image view. Separately, onCreateView adds an anonymous OnWindowFocusChangeListener to dialerView's ViewTreeObserver and never removes it. The window keeps it after the view leaves, and it reads ivShop.getY() on later focus changes.

I gate the view work on getView() != null. In onAfter only finishRefresh is guarded. The dialog dismissal stays outside the guard because the dialog is not a bound view. In the response handler I fold the check into the existing code == 1 condition, so a missing view is treated like any other non-success code: the page is left alone with no message. That keeps the handler's shape unchanged instead of adding a separate early return. I could cancel the request on destroy instead, but the guard also covers answers already in flight. For the listener I keep it in a field, focusListener, so onDestroyView can remove it from getView().getViewTreeObserver(). This has to run before unbind, while the view still exists.

The test should make the equity endpoint answer slowly and pull to refresh. It then pauses, stops and destroys MainActivity and lets the late answer come in. It passes if nothing crashes. The rewritten server answers have to be cleared after each test so other tests see normal responses.